Several test classes (QuizTest, HomeTest, PaymentTest, NotificationTest) each carry their own private copy of two helpers. One searches the view tree for a visible TextView by its text. The other runs the main looper until a condition holds. The copies have drifted. Some return a boolean and some return the view. Some match whole text and some match a substring. Timeouts and clock steps differ too. The shared test support class should offer both helpers once, and each test should keep its current behaviour, so that fixes happen in one place and new tests do not paste yet another copy.

Today each test walks the view tree its own way. QuizTest, HomeTest and PaymentTest match a TextView whose text contains the string. NotificationTest needs an exact equals match. HomeTest's version returns a boolean, and the others return the view. Each test's waitFor runs the same loop: check the condition, assert that the deadline has not passed, idle the main looper by a step, sleep 10 ms. The only differences are the step (50 ms in Quiz and Home, 10 ms in Payment and Notification) and the timeout (20000 ms in Quiz, 15000 ms elsewhere).

I'll put one private recursive search in AppTestSupport with a whole/contains flag. Two public entry points call it, one for exact text and one for containment. Both return the TextView, and HomeTest can compare the result to null. Keeping two explicit names is clearer than making callers pass a boolean. It also keeps NotificationTest exact, so it won't suddenly match a longer text that merely contains "去设置". The search skips any view that is not VISIBLE, including its subtree, as every copy already does. I'll also make it return null for a null view, which costs nothing. waitFor takes the clock step and timeout as parameters, so each test keeps its current numbers rather than being forced onto one value. A PaymentTest comment ties its pacing to the payment scene giving up verification a minute after it starts.

Each test's private waitFor becomes a one-line delegation, and its private find goes away. Imports that only those copies used can go too. I should check each file for leftovers. The existing tests act as the check: the quiz, home, payment and notification flows should pass unchanged, and the notification dialog's button should still be found by exact text.